The navigation drawer identifies its entries with bare integers: action codes such as 10, 20, 30 up to 100, and group markers 0 and 2, with 1 used for the delimiter. The same numbers are repeated in the drawer setup, in the activity that reacts to menu selections, in the menu adapter, and in the item holder. A comment is the only thing that explains what each number means. This makes the menu easy to break. Changing or adding an entry means keeping several places in sync by hand. I want every menu action and item type referred to by a meaningful shared name, with the menu's behaviour unchanged.

Right now DrawerWrapper builds the menu list with calls like MenuItem(60, 0, ...) and MenuItem(40, 2, ...). The first argument is the action id and the second is the group: 0 above the delimiter, 2 below it. Which top item appears depends on isLogged. It is the terminal entry with id 60 when logged in, and the news entry with id 10 when logged out. The stories item (80) and the logout item (70) appear only when logged in. When logged out, a second terminal entry with id 30 goes into the lower group. The only key to all this is the comment above the list.

These numbers are really a contract with other code. TabsActivity switches on event.menuId with branches like "10, 60", 20, 30 and so on. MainMenuAdapter picks a layout by view type, with 0 and 2 sharing a layout and 1 meaning the delimiter. MenuItemHolder colours the title differently when type == 2. If someone renumbers an entry in one of these places, the others fail silently. Nothing catches a menu item that no longer matches any branch.

The project already has a RiaConst object in ru.belrolia.dynamics. I'll put the names there: ID_MENU_ITEM_DYNAMICS, _MY_FEEDS, _TERMINAL_LOGIN, _PUSH, _ABOUT, _TERMINAL_OPEN, _TERMINAL_LOGOUT, _MY_STORIES, _LANG_CHANGE, _EVENTS, plus TYPE_MENU_ITEM_NORMAL, _DELIMITER and _ADDITIONAL. Keeping them in one shared place, rather than in a companion object of the drawer or of the adapter, lets the activity, adapter and holder all import the same source.

I could have used an enum or a sealed class instead. But MenuItem takes plain integers, the adapter's view types must be Int for RecyclerView, and MenuSelected carries an Int menuId. The `when` branches in TabsActivity and the adapter match on these Ints, so these should be `const val` Ints.

The values must stay exactly the same: 10, 20, 30, 40, 50, 60, 70, 80, 90, 100 for the ids, and 0, 1, 2 for the types. Otherwise something stored or compared elsewhere could drift. Two ids need care. The terminal entry uses two different ids depending on login state: 60 opens the terminal and is grouped with news in TabsActivity, while 30 shows the auth screen. Those need separate names, which is why TERMINAL_OPEN and TERMINAL_LOGIN are distinct. The delimiter's type 1 probably comes from MenuItemDelimiter's own item type, and that class probably deserves a look so it uses the new delimiter constant too. Display order and the isLogged branching don't change at all. I'm only swapping literals for names.

Beyond DrawerWrapper, I also need to update the `when` branches in TabsActivity, both `when` blocks in MainMenuAdapter, and the type check in MenuItemHolder, each with a RiaConst import. I should also check any remaining handler for 100 further down TabsActivity. A useful test would build the drawer for both login states. It should assert the sequence of ids and types and confirm that each id has a matching branch in the selection handler. It should also pin the constant values to their old numbers, so a later renumbering shows up as a failure.